Under the native-graphics test host that the launcher runs, ARGB_8888 bitmaps hand their raw bytes to the camera scan as B, G, R, A rather than Android's in-memory R, G, B, A. The scan reads those bytes as RGBA, so it sees wrong colours. Raw pixel copies should match device byte order.

The launcher test class AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE. It uses the stock native Bitmap, whose copyPixelsToBuffer writes the host's B, G, R, A byte order. The camera scan treats frame bytes as RGBA, so red and blue come out swapped. There is already a ShadowDeviceBitmap that fixes the legacy graphics path, but it does nothing for native mode. For native mode I am adding a subclass of ShadowNativeBitmap, with minSdk 26 and callNativeMethodsByDefault, that overrides only copyPixelsToBuffer. For ARGB_8888 into a ByteBuffer, it reads pixels through getPixels and writes R, G, B, A. Every other config or buffer type goes straight to the real method through a @Direct reflector, so only the one case that matters changes.

The rest of the launcher class stays as it is. It only needs a @Config(shadows = ...) line naming the new shadow, since the shadow is not registered anywhere global. One edge case is that bytes.put advances the buffer's position, which matches the real method. A test should copy a bitmap with distinct R, G, B and A values into a ByteBuffer and check that the bytes come out in R, G, B, A order. It should also check that a non-ARGB_8888 bitmap still produces the same bytes as before.